The order and return adapters implement an interface named AdapterModule. Some files import it from `module`, others from `modules`, and it is not BaseRecyclerViewAdapterHelper's own load-more contract. These adapters should implement the library's LoadMoreModule directly, so they build consistently and get the library's standard load-more support.

ReturnProductAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements AdapterModule, imported from `module`. Sibling adapters such as BuyProductAdapter, ChooseReturnProductAdapter and OrderDetailDeliveryItemAdapter import the same name from `modules`. I can't tell from the name what this interface is meant to be. Its package also differs between files, and that split is probably the real problem. BaseQuickAdapter already recognizes the library's own LoadMoreModule marker, so implementing that is cleaner than keeping a local alias.

I'm swapping the import and the implemented interface in ReturnProductAdapter. I'm doing the same in every other adapter that uses AdapterModule: RefundAdapter, ReturnOptionSelectAdapter, StoreOrderAdapter, StoreRecordProductAdapter, OrderReturnDetailProductAdapter, OrderDetailDeliveryProductAdapter and the rest. The convert logic, constructors and the divider-hiding size field stay untouched.

One side effect needs checking. Implementing LoadMoreModule probably makes BaseQuickAdapter create a loadMoreModule with a footer. Callers that never enable load more should still look right. I also need to confirm whether the old AdapterModule files can then be deleted. A test should build each adapter and assert that it is a LoadMoreModule. It should also check that item counts and binding are unchanged when load more stays disabled.